The cart tests only cover the cart tab inside the main screen. The app also has a standalone cart screen, and nothing checks that it shows the same server cart or that its checkout works. Add coverage that, once signed in with items in the cart, the standalone screen lists them with the right count and total, offers a back control, and hands the cart to order submission when paying.

Today CartTest drives the cart tab of MainActivity against the stub server's cart. It fills the cart, lets asynchronous work finish with settle(), then reads the list, the title, the total and the buttons. CartActivity is the same cart on its own screen, probably reached from places outside the tab. It has no test, so it could drift from the tab without anyone noticing. I want one test that starts it directly with Robolectric.buildActivity(...).setup() after Shop.startSignedIn() and Shop.fillCart(203, 3). I take its content view as the page and reuse the existing text and total helpers.

The test should pin down a few things. There is one list row. The title reads 购物车(3) and the total reads 合计：¥177.00, both matching the stub data. car_back must be visible, since a standalone screen needs its own way back, which the tab probably hides. Tapping pay_button must start SubmitOrderActivity with a cartParam extra that starts with item 203 and num 3. I check only the prefix of cartParam so the test does not depend on the order of the remaining fields. The test needs new imports for CartActivity and Robolectric. SubmitOrderTest is gaining a cash-on-delivery and company-invoice flow, but that is separate work.